The dialog-button lambda in ScreenLambda still casts index 14's captured value to the old ExpressionConstructor dialog type. That dialog model is being replaced by the shared common message-dialog type, so this screen must read the positive button text from the new type instead.

Right now buttonContent switches on an index. For index 14 it casts `captured` to ExpressionConstructor from the dialogs package and passes its positiveButtonText to y6_2.b to render the button label. The doc comment describes the same mapping. Elsewhere the dialogs are moving to app.ui.dialog.DialogMessageCommon, so whatever is captured for index 14 is probably a DialogMessageCommon now. The old cast would then throw ClassCastException at runtime, or fail to compile if ExpressionConstructor is gone.

I'm changing the cast to DialogMessageCommon and keeping the positiveButtonText field access, which means the new type has to expose a field with that name. I'll write the class fully qualified rather than add an import, drop the now-unused ExpressionConstructor import, and update the comment. I still need to check that every caller building index 14 passes a DialogMessageCommon. A test should confirm that index 14 renders the positive button text from a DialogMessageCommon.